ProtectedLoginActivity still uses the project's own HTTP call, callback and response wrappers. It also imports ApiClient from the service package and AppUtils from util. Other screens are moving to Retrofit's types and to the api and utils packages. This screen should do the same so the codebase uses one set of networking and utility types. Its behaviour must not change: the password re-check succeeds, fails and shows errors exactly as it does now.

Today the protectedLogin request is enqueued with an anonymous ApiCallback, and its onFailure and onResponse take ApiCall and ApiResponse parameters. The screen uses ApiClient from service and AppUtils from util. Sibling activities such as the Elektra report and payment screens and the 2FA screen are switching the same spots to retrofit2.Call, Callback and Response, with ApiClient from api and AppUtils from utils. If this file kept the old names it would probably stop compiling once the wrappers and old packages go. I am not building an adapter around the old wrapper, because the rest of the migration uses Retrofit's types directly and a shim would only keep two models alive.

The callback bodies stay as they are. onFailure still calls setLoading(false, …) and AppUtils.showServiceError with DEFAULT_ID. onResponse still checks isSuccessful, a non-null body and code 0 before going on toward the clearSession path. One thing needs a look. The body is still read as a field, response.body, and the other migrated files do the same. I need to confirm the Response type in use exposes that field, since stock Retrofit uses body(). I should also check that protectedLogin in the service interface now returns a Retrofit Call. A test should pin down that a code-0 reply continues the redirect flow, that a non-zero code or null body does not, and that a network failure shows the service error and clears the loading state.